Some names in Quicktap9 mislead readers. The private method that asks before deleting everything is named pauseAll, which looks like the BaseActivity lifecycle method. The static field appTag actually holds the title shown on the result screen. Both should have names that say what they do.

In Quicktap9, the private pauseAll() dismisses any open dialog and then builds the delete-all confirmation. A comment in it has to explain that it does not override BaseActivity.pauseAll, and that the lifecycle calls still reach the base version. That comment exists only because the name collides. Renaming the method to showDeleteAllDialog removes the confusion and makes the comment unnecessary. The only call site I need to update is the MENU_ID_MENU_CLS case in the menu handler. The method stays private, so no other class can call it.

The static appTag is really the title text for ResultView. TopView.openRanking sets it to "Ranking" and then puts it into ResultView.titleView. I'm renaming it to resultTitle and updating TopView to match. Other readers of Quicktap9.appTag probably exist and still need a check so the build doesn't break. I'm also tidying terse local names in ResultView and VersionCheckCallback. Behaviour should stay identical. A quick check that the CLS menu item still shows the confirmation and that the ranking screen still reads "Ranking" is enough.